On the table screen, the page the screen opens on announces that it is shown, via the didAppear event, as soon as the table's JSON document arrives. The page's HTML may not have finished loading in the WebView at that point, so the page can miss the event or act on a half-loaded document. The opening page should be told it is shown only once its HTML has fully loaded. Banner and ad behaviour should stay tied to that moment.

Right now StoryFragment2 fetches jsonUrl and hands the HTML to the WebView. In the method that hides the progress bar, when tickerLoad is set, it calls app.trackView(table.statCat) and then notifyDidAppear() straight away. That method runs when the data is handed over, not when the WebView has rendered it. So the page's script, which probably listens for the didAppear event, can be dispatched to before the document exists. I'll keep trackView where it is. The analytics view doesn't depend on the page's HTML.

I plan to set a WebChromeClient in onCreateView and fire notifyDidAppear() from onProgressChanged when progress reaches 100. I'll use the chrome client rather than a WebViewClient's onPageFinished because the fragment sets no client today, and progress works the same way for loadDataWithBaseURL content. Two guards matter. First, progress hitting 100 can happen more than once, for example on reloads or because the notify itself loads a javascript: URL. So I'll clear tickerLoad before notifying to make it fire only once. Second, an early 100 can arrive before any HTML exists, so I'll also require story to be non-null. The JSON callback sets story, I think. The class comment needs to say "once its HTML has loaded".

The test should check that the page has no loaded URL before progress completes. After onProgressChanged(page, 100), the last loaded URL should contain the initEvent('didAppear' dispatch, and the banner's ad page should still load under /ads/sport/tabellen/.